On tablets, the remaining-days line in the "today / elapsed" 1x2 widget sits at a fixed baseline that does not track the widget bitmap's real height, so it can be clipped or float above the bottom edge. The same problem affects the date row in the sibling 1x2 styles. Separately, once the counter's period has ended, the widget can still show one day left instead of zero.

On tablets, StyleTodayElapsed12 places daysY at convertDipToPixels(93f), a fixed dp value that ignores widgetHeight. If the bitmap is shorter than that, the days text is cut off. If it is taller, the text floats above the bottom. I want the row pinned to the bottom edge, so I set the baseline to widgetHeight minus daysPaint.descent(). That way the descenders end exactly at the last pixel. The todayY and elapsedY values stay in dp, and the phone branch keeps using getCalculatedFontSize. StyleElapsed12, StyleDayMonthGSM12, StyleDayMonthWIFI12 and StyleDayMonthGSMWIFI12 use the same 93dp tablet baseline for their bottom row. Each of them needs the same change against its own bitmap height and paint.

The daysLeft count takes a long difference and divides it by 86400000L. Java integer division truncates toward zero. When the remaining time (end of counter date plus a day, minus now) is slightly negative, the quotient becomes 0 and the result is 1. The existing `< 0` clamp never catches this case. Flooring a double division rounds down instead, so that window gives 0. Positive values are unchanged, because truncation and floor agree for them. The comment cites StyleElapsed12, so its formula still needs a look for the same issue. A test should check that the tablet baseline equals height minus descent. It should also check daysLeft just before and just after the boundary, and well past it, where the clamp applies.